The Skybox Scavenger already has a test for pulling strands from a Skybox Hull on a 600-tick wait, but nothing covers its use on a Skybox Terminal, where it should yield a Skybox Processor at most once every 1200 ticks. Without a test, a regression there (no processor at all, a wait that is too short, or a wait that clicking again resets or cuts short) would go unnoticed. I want the terminal behaviour covered alongside the hull case, checking the first processor, the refusal during the wait, and the second processor once the wait is over.

Right now ContentTest has a private helper, strands(), that sums the counts of every stack in the player's main inventory (host.player.m_150109_().f_35974_) whose item is SKYBOX_STRAND. The hull test places a SKYBOX_HULL, clicks its top with a scavenger through clickTop, and checks the count after a series of host.tick calls. I want the same kind of check for processors, so a second copy of that helper fixed to a different item makes little sense.

I'll generalise the helper into held(Item item), which filters by whatever item it is given. The hull test then calls held with SKYBOX_STRAND and its assertions and messages stay as they are. The stream logic does not change, so the hull test keeps checking exactly what it checks now.

The new test sets a SKYBOX_TERMINAL at a position of its own, (34, 63, 30), and builds its own scavenger stack. It ticks 201 before the first click, probably so the scavenger is not still waiting from earlier activity. The first click must give one processor. Then come two more clicks, 201 and 611 ticks after the first. Both fall inside the 1200-tick wait, so the count has to stay at one; the message says asking again does not shorten the wait. The last click comes 600 ticks after the third, which is 1211 ticks after the first take. It must give a second processor. So the test also pins down that the wait runs from the last successful take and is not restarted by clicks that are refused. If the terminal timer were reset on each refused click, the last click would fail, because only 600 ticks would have passed since the click before it.

I'm relying on the production code already giving processors from terminals with a 1200-tick wait. That, and whether the terminal and hull waits are tracked apart, still needs a look if the new test fails. The tick counts stay just past each boundary on purpose, so that off-by-one differences in how the wait is compared don't make the test flaky.